SwitchEnterpriseView no longer compiles against the current helper signatures. The enterprise-switch dialog call and the corner-radius call each fail on a type mismatch. Both need to build again, with the dialog still listing the same companies and the view still drawn as a circle.

SwitchEnterpriseView passes enterpriseInfoList straight into switchEnterpriseDialog. It also passes the result of DensityUtil.dp2px(context, 99) to setCornerRadius. The 99dp value is meant to make the view a circle at any size up to 198dp. Judging by the other call sites being adjusted at the same time, the dialog helper probably now takes a mutable list, and setCornerRadius on this view probably takes a Float while dp2px returns an Int. Those would be the two type mismatches.

I'd rather not change the signatures of switchEnterpriseDialog or dp2px, because other callers would feel that. So I adapt at this call site. toMutableList() hands the dialog a copy of the list, which also keeps the dialog from mutating our list. toFloat() on the px value keeps the same radius. currentTenantId, isAllCompanyEnabled and the selection callback stay as they are. To check, the project should compile, the dialog should show the same entries with tenant 0 still enabling "all company", and the view should still render round.